The camera and gallery helper is hard to read and easy to break. It starts the camera, gallery and crop screens with bare request codes 1, 2 and 3, and its result handlers switch on those same bare numbers. Nothing ties them to the project's shared request-code definitions, so a screen that checks these results elsewhere can drift out of sync unnoticed. The field holding the crop output and several locals have vague names. The camera, gallery and crop flows should behave exactly as they do now, but the code should say what each code and value means.

Today the helper launches the gallery picker with request code 2 and the camera capture with request code 1. When the first result handler sees either, it calls cropImageUri with request code 3, so the crop result comes back as case 3. There it hands the stored Uri to imageBack.onCropFinish. The second handler also switches on 1 and 2, but it does the image work on background threads instead of cropping. The crop output Uri sits in a field called mURL. The crop target file and its folder sit in locals called path and path1, and the gallery worker thread is called thread1. None of these names say what the value is for.

The real cost is the bare numbers. The launch calls and both switch statements have to agree on 1, 2 and 3. Any activity that forwards onActivityResult here, or checks these codes itself, has to agree as well. The project already has a shared constants class in com.galvaro.http.AppConstant. I plan to use AppConstant.CAMERA_WITH_DATA, AppConstant.PHOTO_PICKED_WITH_DATA and AppConstant.CROP_BIG_PICTURE at every launch site and every case label. Then one definition drives all of them. I also considered a private set of constants inside this class. I'm not doing that, because the activities that receive these results would still need their own copy, which is the same drift problem again.

Because the constants appear as case labels, they have to be compile-time int constants, and the three values must be distinct. If any two collide, the compiler rejects the duplicate label. Their values may not equal 1, 2 and 3. So every activity that calls into this helper, or compares the request code on its own before forwarding, still needs a look for leftover literal 1, 2 or 3 checks. The existing comments above the launch calls still say "Request code 2" and "Request code 1". They should be reread so they don't claim a number that no longer applies.

The renames are mechanical but worth doing. mURL becomes mCropUri, since it only ever holds the EXTRA_OUTPUT target for the crop. Its comment should name the crop request instead of "request 3". path and path1 become cropFile and cropDir, and thread1 becomes galleryThread, while the thread in the camera branch keeps its name. Behaviour stays the same. The temp.jpg target is still deleted before each crop, so a later crop still replaces an earlier one. The directory is still created when missing, and both sources are still cropped to 300x300. mCurrentPhotoFile must still stay unchanged between doTakePhoto and the camera result, because the camera writes to that file.

Several other view and holder classes are getting a similar readability pass. Raw ARGB literals such as 0xffffffff and 0x00000000 become Color.WHITE and Color.TRANSPARENT. Those values are identical, so nothing visible should change there.

A test should pin down the round trip. Launching the camera or gallery should use the constant that the result handlers check. A RESULT_OK for the camera or gallery code should start a crop under CROP_BIG_PICTURE. A RESULT_OK for CROP_BIG_PICTURE should call onCropFinish with exactly the Uri that was passed as EXTRA_OUTPUT. A simple check that the three constants are pairwise distinct would also guard against a future edit that quietly merges two branches.